Screens that start the payment verification web view each match its result with bare magic numbers. They use request code 200, result codes 3, 4, 5 and 6, and hand-typed extra keys such as "moviltik.paymentVerificationWebViewActivity::errorMessage". The electric charge detail screen is one of them. If any of these literals drifts from what the verification activity sends back, the screen quietly stops reacting to the result. Callers should refer to the verification activity's own named codes and keys, so the contract lives in one place. Behaviour stays the same.

Today, onActivityResult in ElectricChargeDetailActivity checks for request code 200 with non-null data and reads the error message under a literal string key. It then switches on the result code. A 3 re-runs checkIfIsAnyChargeActive, 4 and 5 show a dialog with the message, and 6 shows a short toast. Any other code is ignored. The numbers carry no meaning on their own. Other callers repeat the same literals: the bono bought and buyable screens, the discount voucher purchase, and the active complaints fragment. So the contract between the web view and its callers is copied across many places, and nothing keeps the copies in step.

My plan is to reference public constants on PaymentVerificationWebViewActivity: a request code, four result codes named for what they mean (URL OK, URL KO, no URL, back pressed) and the extra keys for the error message and complete id. Other options exist, such as a shared StaticResources entry like REQ_CODE_NEW_CARD, or moving to an enum or the activity result API. I prefer the activity itself because it produces these values. Keeping them as compile-time int constants lets Java switch cases and Kotlin when branches use them directly. An enum would force every caller to be rewritten for no change in behaviour.

The constants have to keep the exact old values, 200, 3 to 6 and the same key strings. Otherwise results from the verification activity stop matching, and the verification activity probably needs switching to them too. The null-data guard and the ignore-others fallthrough stay as they are here. I'll update the comment so it names the constants. A test should pin the constant values and check that each result code still triggers the same branch.